The test driver repeats the same sleep-and-catch-InterruptedException block in its wait loop and in idle(). This duplication makes the helper harder to read and to change. I want it tidied into one shared pause, with no change in behaviour. Idle() also needs a note saying what it simulates.

In Driver, the loop that polls a condition sleeps 50 ms between checks. idle() runs ten rounds, and each round advances the main looper by 100 ms through Robolectric's shadowOf(...).idleFor and then sleeps 30 ms of real time. Both places carry their own copy of the try/catch, which converts InterruptedException into an AssertionError. I'm pulling that into one private static sleep(long millis) helper that keeps exactly that handling. A shared helper seems better than dropping the try/catch by declaring throws on the callers, because that would spread a checked exception into every test that uses the driver.

idle() deserves a doc comment. Ten rounds of 100 ms come to one second of looper time. The real-time pauses are there so work from other threads can post results before the next round. This is a pure refactor: timings, iteration counts and the timeout message stay the same, so the existing tests that use the driver should pass unchanged and no new test is needed.